In the More screen, the network-change receiver is registered once when the screen is created but unregistered every time it pauses. After leaving the screen and returning, connectivity changes no longer reach it. The screen should react to connectivity changes whenever it is visible. Separately, tapping the feedback item should not crash the app when no email app is installed.

Right now MoreActivity calls registerReceiver for networkReceiver with the CONNECTIVITY_CHANGE filter in onCreate, but onPause unregisters it. Pause and resume happen many times over the activity's life, so after the first pause this instance stops hearing connectivity changes. A second onPause then probably tries to unregister a receiver that is no longer registered, which throws an IllegalArgumentException; I should confirm how onPause handles that. Moving the registration into onResume pairs it with the existing unregister in onPause, so each resume/pause cycle registers and unregisters exactly once. I'll drop the registration from onCreate rather than guarding it with a flag, since pairing with the lifecycle is simpler. BookMarkActivity, ParaListActivity and SuraListActivity have the same pattern and get the same fix. In the list activities, adContainer is still assigned in onCreate, which runs before onResume, so the receiver's dependency on it still holds.

Also, the feedback click starts a SENDTO intent with a mailto: URI. On a device with no mail app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it. Tests should pause and resume the activity and check that it still receives a broadcast, that repeated pauses don't throw, and that the feedback tap doesn't crash when no handler is installed.